Poster-like products (posters, wall decorations, photo screens) should keep their single page on the Cover. Creative prints must stay on Page0, because they can get a second page. Right now creative prints depend on the base editor's single fixed page, and that causes problems. Only the first page is set up with a production background. Changing a page's width does not reliably resize the page that was asked for. There is also no way to give each page its own production background image. Each creative-print page should be sized on its own and carry its own background.

Right now PosterEditor is written around one fixed page, the constant PAGE, which is GroupId.Page0. PrintCreativeEditor inherits from it and overrides getDocument with a cast to ProjectDocumentCreativePrint. PhotoscreenEditor and WallDecoEditor do the same with their own casts. When a creative print gets its second page, PrintCreativeEditor reads the first page's size through getRight(PAGE) and getBottom(PAGE). It calls putPage, which writes only the cut, bleed and safe planes for the new group. The width setter clamps the width between FORMATS' first and last ratio times the height. It then calls setPageSize(w, h), which probably resizes the base editor's single page and ignores the group it was given.

The wall products need to move their page to the Cover, so PAGE becomes GroupId.Cover. Creative prints are the exception and keep Page0. So PAGE can no longer be the one constant every subclass uses. I want the page to be a constructor argument stored in a protected mPage field. The existing two-argument constructor defaults to PAGE, and PrintCreativeEditor passes GroupId.Page0. Inside PrintCreativeEditor, anything about "the first page" reads mPage. PosterEditor.create gets an overload that takes the page, and CWProjectPrintCreative calls it with GroupId.Page0. That way a new creative-print document puts its photo area on the right group from the start.

I could have kept the casting overrides, but a type parameter on PosterEditor is cleaner. With PosterEditor<T extends ProjectDocument> implementing ModelEditor<T>, getDocument already returns the right type, and all three subclasses can drop their overrides. The static edit factory becomes PosterEditor<ProjectDocument>, so plain posters work as before.

The base editor only creates a production background for its one page. Each creative-print page needs its own, so putPage should also make sure a ProductionBackground area exists in SubGroupId.BACKGROUND. It should size that area to the bleed rectangle, the same as the bleed plane. The area id has to be unique per page, so PosterEditor needs a way to derive a background id from a GroupId (backgroundOf). putPage runs again whenever a page is resized, so it must reuse the existing area when hasArea is true and not add a duplicate. After that, the width setter can call putPage(group, w, h) directly. This fixes the wrong-page resize, and the background follows the new size.

For images I add a per-page setter that takes a GroupId and an Id. It works under the document lock, like the other edits. It throws IllegalStateException if the page has no background area, because that means the page was never set up through putPage. It sets the image through the AreaProductionBackground abstraction and returns the changed area id in a new mutable list, like the other methods that report changed ids.

Tests should check several things. A new creative print has its photo on Page0, and a new poster has its photo on the Cover. Adding a page copies the first page's size and creates a second background area with a different id. Resizing page 1 changes only page 1's planes and background bounds, the width stays clamped to the format ratios, and no duplicate background area appears. Setting a background on a page without one throws. The poster, photo screen and wall decoration editors still return their specific document types without any casts.